The login promo dialog no longer fits the rest of the app. It takes resources and its theme from the SDK module's R class and a ResourceIds helper. Its layout comes from an unrelated com.duoyu.android package. It converts dp to px with SdkDeviceUtils, which the rest of the app is moving off. Its Glide call uses unclear short names in place of the readable request methods. The dialog should use the app's own resources and the same device utility as other screens. Its image should still show the default placeholder while loading and on failure.

Right now LoginPromoDialog draws from three resource sources. It imports com.brivivia.sdk.R for drawables and view ids. It gets its theme from ResourceIds.Style.dialogTheme. initViews inflates its layout through a fully qualified com.duoyu.android.R. The sizing code computes a 20dp margin with SdkDeviceUtils.dpToPx. The image load chains diskCacheStrategy(DiskCacheStrategy.c), then w0 and x, both with ppx_img_default_image. Those names are unclear and don't match the readable Glide calls elsewhere. The mix of R packages is the real problem. The layout, ids and drawables should all come from one R.

I'll switch the import to com.brivivia.android.R so the drawable and the ids ppx_iv_close, ppx_iv_content and ppx_base_fl resolve from the app module. In the constructor I'll use R.style.dialogTheme in place of the ResourceIds indirection, which keeps the theme lookup consistent. I'll point setContentView at com.brivivia.android.R.layout.app_dialog_force_conn_layout. The other adapters and dialogs are replacing SdkDeviceUtils with DeviceInfoUtils, so dpToPx(20.0F) moves there too and the margin value stays the same.

For Glide, I read w0 as placeholder and x as error. Both take the same default drawable, so getting those two backwards would not change what the user sees. The cache constant c looks like DATA, matching the other screens that now read DiskCacheStrategy.DATA. I'll still check the Glide version's enum to be sure I keep the same caching behaviour. I need to confirm that the app module actually defines dialogTheme, app_dialog_force_conn_layout, ppx_img_default_image and the three ids. If any exist only in the SDK module, this will fail to compile or pick the wrong resource. A quick check should open the dialog and confirm four things: it is themed, it cannot be dismissed by touching outside, the 20dp side margins apply, and the default image shows while loading and for a bad URL.